HomePresenter has local names that hide what they hold. The privacy policy dialog sits in a variable called `newInstance`, and the permissions helper parameter is misspelled `hepler`. These names make the code harder to read and search. They should say what they refer to. The change should not alter any behavior.

At present the presenter reads the `isAgreedPrivacyPolicy` preference. If it is false, it builds a PrivacyPolicyDialog, disables back-key dismissal and queues the dialog with priority 2 through `alertDialogControl.addDialog`. The local that holds the dialog is named `newInstance`, which sounds like a factory call rather than a dialog. `requestPermissions` takes a nullable PermissionsHelper named `hepler`. It sets the listener and activity, then requests camera, phone state and external storage with request code 100. I'm renaming `newInstance` to `privacyPolicyDialog` and `hepler` to `helper`.

Both names are local, a variable and a parameter, so callers are unaffected. That holds unless a caller passes the helper with a named argument, which I still need to check. The calls, the null-safe `?.` chains, the request code and the permission list stay exactly as they are. The same cleanup fits elsewhere: `remove` in HomeAlertDialogControl, `data1` in SystemMessageListPresenter, and `theme` in SettingItemView. A compile plus the existing behavior covers it. No new test is needed beyond confirming the dialog still queues and permissions are still requested with code 100.